CameraStorage, which saves and restores the indoor map camera through SharedPreferences, no longer fits what CommonUtils2.createGson() returns: that call now hands back a holder rather than a Gson. Camera saving and restoring should keep working, with stored JSON still readable.

CameraStorage uses CommonUtils2.createGson() in two places. On load it parses savedCamera into a SavedStateWithCenter. On save it serializes a CameraGeo built from the camera and mapCenter1, then writes the string through prefs.edit(). Both places assign the call straight to a Gson local. Now that createGson returns a wrapper that exposes the configured Gson as a field, that assignment no longer type-checks.

The smallest fix is to read the Gson out of the holder at each call site. The rest of each method can stay the same, including the fromJson cast, the try block around parsing, and toJson. I avoid building a plain new Gson here, because that would probably lose whatever adapters createGson sets up and could break reading camera JSON saved earlier. Other callers of createGson probably need the same adjustment and still need a look. A test should save a camera, load it back through the same path, and check that the center and camera values come back equal.